The playlist manager service has fallen out of step with the current Playlist class and the support library's local broadcast API. It still uses the old loader and expander type names, state checks and playlist attributes, and it reaches the broadcast manager through a class and method whose names are unclear. Loading, expanding, saving, cancelling on destroy and result broadcasts should work against the current APIs. An expanded playlist should keep the original's folder, owner, source, shuffle mode and repeat mode, so that expanding a playlist does not quietly lose its settings.

Right now the service stores its broadcast manager as android.support.v4.content.c, gets it from c.a(this) in onCreate, and sends every result through broadcastManager.a(intent). That covers the loaded, not-loaded, expanded, saved and error intents. The names say nothing about what they are. I will use the support library's LocalBroadcastManager, obtained with getInstance(this) and sent through sendBroadcast. Receivers registered with that manager should then keep getting the same intents, because the actions, categories and extras stay the same.

The rest of the mismatch is with Playlist. The code still refers to Playlist.Loader, Playlist.Expander and Playlist.Loader.LoadState, and it calls isStarted() and isEmpty(). Playlist now offers PlaylistLoader and PlaylistExpander, with a LoadState nested in the loader, and isPending(), isRunning(), isCancelled() and hasFailed() for state. I will update the field types, the constructor calls (a plain one for loading, one taking the playlist for saving) and both places that set loader.state to CANCELLED: onDestroy and the cancel branch in onHandleIntent. The simplest move is to follow the current API as it stands. Keeping a shim for the old names would only leave two ways of doing the same thing.

There is one real change in meaning in loadPlaylist. The guard used to reject a load when the loader was cancelled or empty. It will now reject it when the loader was cancelled or hasFailed(). An empty but well-formed playlist file would therefore probably count as a successful load and go on to the age check. I should look at what hasFailed() covers in PlaylistLoader to confirm it includes the cases isEmpty used to catch, such as a file that could not be parsed. The age logic is unaffected: a negative age (a timestamp in the future) still counts as stale.

The expander used to copy name, folder, owner and type from the un-expanded playlist. The expander no longer has name, owner or type. It has ownerClassName, source, shuffleMode and repeatMode, so I will copy folder plus those four. Copying shuffle and repeat mode is the point for users: without it an expanded playlist would fall back to whatever defaults the expander uses. I will drop the name copy because the expander has no such field. The title still goes in through the constructor along with the id.

The onDestroy behaviour should stay as it is. While the status is SAVING the loader is not touched, so a save can finish writing its file. When the status is anything else, a pending or running loader is marked CANCELLED. A pending or running expander is cancelled whatever the status. The save path still replaces the loader field, so onDestroy checks the saving loader and not the one used for loading. The sibling playlist manager services probably need the same treatment, and anything else that uses the old loader or expander names will need a look.

Tests should cover these points. A load of a fresh file is broadcast through LocalBroadcastManager with the filename and playlist id. A failed load sends the not-loaded intent. Destroying the service while the loader is pending marks it CANCELLED, but a save in progress is left alone. Expanding a playlist keeps its folder, ownerClassName, source, shuffleMode and repeatMode. A test should also pin down how an empty playlist file is handled now that the guard checks hasFailed().